The test suites' doc comments still carry job numbers, for example "Jobs 22-26:", "Job 22's chat…", "Job 54:" and "(job 23)". These numbers point at a numbering that a reader of the tests has no way to look up. They tell nothing about what a test checks, and they go stale whenever that list changes. Each comment should describe only the behaviour under test, in words that stand on their own. The wording should stay otherwise unchanged so the descriptions remain accurate.

In JobDetailTest the class comment opens with "Jobs 22-26:", and three other comments carry job references. The chat test's comment says "Job 22's chat with the company", the night-mode report sheet test's comment starts with "Job 54:", and the inline comment next to the more_button click ends with "(job 23)". Everything after those references already says what the test does. The numbers only tie the tests to an outside list that the code never explains. The same pattern runs through MessageJobsTest, ApplyTest, StartJobsTest and the home/member-centre suite, so I want to fix them all together rather than leave some of the references behind.

I'll strip the references and keep the descriptive text. Where the number was a prefix, the sentence just starts at its next word, capitalised. In the chat comment the number was the subject, so "Job 22's chat" becomes "The job page's chat", which still says where the chat is opened from. The inline comment only needs "(job 23)" dropped, since "its more icon offers the report" is already complete. I considered replacing the numbers with some other tag, but anything like that would drift the same way, and the test names and prose already identify each case.

Only comments change, so test behaviour stays the same and no new test is needed. I'll check that each edited comment still reads as a sentence and still matches its test, for instance that the night-mode comment still names CustomBottomSheet and its title, reasons and fields. I'll also search the rest of the test sources for any leftover "Job"/"Jobs" references, because further files are changing in this same pass.